The dispatcher in RunnableDispatcher no longer compiles, because the calls it makes to the server, to AppUtils and to the lobby activity use method names those classes no longer have. It needs to go back to sending the push token after registration and to updating the total chips count.

RunnableDispatcher has a case for push registration. It casts the payload to a token string and the extra to a Context, then sends the token through srv.sendRegistrationToken. Only after the server accepts it does it save the token and the version from AppUtils.getAppVersion into "gcm_shared_prefs". Another case handles the "totalchips" key by calling activity.updateTotalChips with a Long. Those three methods seem to have been renamed in the classes they belong to, to sendPushToken, getVersionCode and setChips, so the dispatcher has to use the new names.

I keep the behaviour exactly as it is. The token and version are stored only when the send succeeds, and only the "totalchips" key is handled, with its value cast to Long. Adding compatibility aliases in the other classes would keep two names alive for one thing, so I update the call sites instead. I still need to check that getVersionCode returns the same int that is stored under "appVersion", since other code likely compares it when deciding whether to register again. A test should confirm that a rejected send leaves the preferences untouched.